The attendee app's Dagger fragment modules refer to fragment classes under the ui.fragmentsKt package that are not ready to compile yet, so the build probably breaks. The modules need to compile now, with those fragment bindings easy to find and bring back later.

Today ContainerActivityFragmentModule, like the live-wall and detail modules, imports EbCommunityLiveWallCommentsFragment and declares a @ContributesAndroidInjector method for it. Dagger-android generates a subcomponent per method, so the missing Kotlin fragment type blocks both compilation and annotation processing. I'll comment out the import and the contribution in every affected module. Each line gets a shared marker so a single search finds all of them later. I prefer this to deleting the methods, which would lose the original names and return types. An empty @Module class is still valid for Dagger, so the modules that install it need no edits.

The live-wall and detail modules both bind the likes and comments fragments. Their comments note that this only works when the two modules sit in separate components. When the bindings come back, that split has to hold. Any screen that still injects these fragments would probably fail at runtime with no injector factory, so the call sites still need a look. A test should confirm the graph generates and the app builds.